Some app classes depend on the application's WorkManager, on the OAuth2 sign-in API and on the users API, and the DI graph built for these classes does not provide any of them. Resolving those classes therefore fails. This includes the slice provider, which enqueues background work. Please make all three available from the app-level graph. Both APIs should come from their real servers normally and from their fakes in the mock environment. The users API must be resolvable with and without the Ragnarok app tag.

In AppDiBindingFactory, the branch that configures the DI builder registers a set of bindings and then returns Unit, because the branch works only through side effects. It has no binding for WorkManager, OAuth2Api or UsersApi. Anything that needs them, such as the slice provider enqueuing background work, cannot resolve them.

I'll add singletons inside that same builder branch. WorkManager comes from WorkManager.getInstance applied to the bound Application. For OAuth2Api I'll use the existing selectInstance helper. Its real branch creates the API from the Retrofit tagged RagnarokNetworkDIModule.AUTHN_TAG, and its mock branch returns an OAuth2ApiFake. UsersApi follows the same pattern against the Retrofit tagged RAGNAROK_APP_TAG, and its fake is a UsersApiFake built with RouteConfig.defaultUserType.

The real UsersApi is bound only once, under the tag. The untagged UsersApi then resolves to that tagged instance instead of building a second one, so callers with and without the tag share one object. I'd rather reuse selectInstance than branch on the environment by hand, because it probably already encodes the mock/real decision used elsewhere.

Some things still need a look. The Retrofit instances under both tags must be bound in the graph this builder produces. Some other module might already bind UsersApi or OAuth2Api, which would cause an override conflict. The new robolectric test apps bind the fakes directly, with a fixed NetworkUserType, so they don't depend on this path.

A test should pin down three things. The untagged and tagged UsersApi must be the same instance. In the mock environment the fakes must be returned. WorkManager must resolve from the Application.